Reading and writing BLOB data for SolidDB is unreliable. A NULL blob column throws a NullPointerException instead of producing null. A single stream read can return only part of the blob, so silently truncated or partly zeroed data comes back. When a write fails partway, the connection can be left outside autocommit with uncommitted work. Some failures are swallowed, so the caller never learns that the write failed.

On the read path, the code calls `rs.getBlob(pos)` and immediately uses `dbBlob`. A NULL column therefore fails with an NPE. It then does one `is.read(data, 0, len)` and ignores the return value. InputStream only promises to return some bytes, so the rest of the array can stay unfilled. I will return null early when the blob is null, and loop until `len` bytes have been read. If the stream ends before that, I throw SQLException, because handing back a half-filled array would be worse. Using `len - off` keeps each read inside the buffer. A test should cover a null column and a stream that returns short reads.

On the write path, the page loop's catch logs the error and rethrows. If the code turned autocommit off earlier (`ac`), nothing restores the connection. In that case I will roll back and set autocommit back to true, ignoring any secondary failure, and still rethrow the original error. The later catch currently swallows `sqle` with a noop. It should also roll back, restore autocommit, and rethrow, so callers see the failure. That catch is probably around a commit, which still needs a look. I will also drop the stale comment by the page-index increments, and the duplicated `pageIndex++`.